The pharmacy search screen builds its name and district search requests internally, and nothing outside the class can reach them, so there is no way to check them in isolation. The page-size comment notes that the name search uses 15 rows per page while the unfiltered list uses 20, which makes paging easy to get wrong. We want these request builders, the API repository they use, and the current page position to be reachable from tests or subclasses, so that this paging behaviour can be checked directly.

DiscountPharmacySearchList keeps its DaktarBhaiApi repository, its currentPage counter, and the two request builders, buildNameRequest and buildDistrictRequest, all private. Each builder calls a repository method with the keyword and an access key taken from string resources. The comment in buildNameRequest says that page size is 15, unlike the 20 used by the unfiltered list, and that totalPages from the first response counts 15-row pages. A mistake there would quietly break pagination. Because everything is private, a test cannot swap in a fake repository or call a builder with a known currentPage.

I want to widen these members to protected rather than adding public accessors or a new injection path. Protected lets a test subclass or a same-package test replace repository, set currentPage, and call the builders. The request logic and the paging fields stay as they are, and the visibility widening stays small. Other changes probably include a test that subclasses the activity. That test should assert that the name request asks for 15 rows for the current page. It should also check what the district request sends for a given keyword.